The shared UI action holder gives its callbacks single-letter field names such as i, g, f, c and e. When reading a call site, you can't tell which one copies to the clipboard, which shares text, which opens a link, which disconnects and which runs a check. The fields should get descriptive names so that click handlers can be read and reviewed without tracing back where each callback is assigned.

In this runner, the ID and subscription cases cast backHandler.i to ClipboardFunction and call copy with a toast message. The default case builds a referral message, falling back to a default link when refLink is null, and casts backHandler.g to Z_2 to send it. The behaviour is fine. The trouble is that i and g say nothing about their role. Because every site casts the field, a mistaken letter can only fail at runtime with a ClassCastException, and it does not fail at all when c and e, both cast to F1.a, are mixed up.

I am renaming the fields in place. The holder is probably J.t_2, judging from the casts elsewhere, and the new names are copy, share, open, disconnect and check, each named for what its callback does. I am not wrapping them in new accessors. Every reader has to change in the same step: CopyMessageAction, ActionRunnable, MainNavHandler, LinkOpener, ActionCallback, ConnectionActionTask, plus any comments that name state.f. I also still need to check the rest of the project for leftover uses. Tests should confirm that each action still reaches the same callback, with the same strings and link fallback, as before.